The main-screen interactor still depends on the service lookup, io scheduler and base interactor whose names (`gc.ServiceLocator`, `j8.IoSchedulers`, `k6.BaseInteractor`) say little. Its presenter, `MainActivity` and `AuthFacade` are moving to Koin for dependencies, to RxJava's standard schedulers and to Moviper's Rx base classes. The interactor should make the same move.

Otherwise the main screen mixes two dependency containers and two scheduler sources, and the interactor's base type may no longer fit what the presenter expects.

Behaviour must stay the same. That means the same services are obtained when the interactor is constructed, and the guest refresh still runs in the background with its result and errors ignored.

Right now `MainActivityInteractor` extends `BaseInteractor` and fills six final fields from `ServiceLocator.get` when an instance is built:
- the Bluetooth check-in manager
- the resource provider
- the location permissions checker
- the auth facade adapter
- the sign-up action use case
- the guest repository

Its fire-and-forget guest refresh calls `guestRepository.refreshGuest()`, subscribes on `IoSchedulers.io()`, and discards both the guest and any throwable. None of that logic is wrong. The trouble is the surrounding scaffolding, which the rest of the main screen is abandoning.

The presenter is becoming a `BaseRxPresenter` from Moviper, and it creates this interactor in `createInteractor`. So the interactor should extend `BaseRxInteractor` to stay consistent with that base. I'll keep implementing `MainActivityContract.Interactor` unchanged.

For the services I'll use `KoinJavaComponent.get`, not `inject`. The presenter uses `inject` because it holds a `Lazy`. Here the fields are plain, eagerly resolved references. `get` keeps the current construction-time lookup and needs no change to how the fields are typed or read. The io scheduler simply becomes RxJava's `Schedulers.io()`, matching what `AuthFacade` and the presenter now use.

One edge case: with eager `get`, any of the six types missing from the Koin modules makes constructing the interactor fail outright. The Koin module definitions still need a look to confirm all six bindings exist and are registered before the main activity's presenter creates its interactor. The class comment also mentions `ServiceLocator`, so I'll check whether that wording should follow.

A test should start Koin with a module that supplies mocks for the six services and check that construction succeeds. It should also confirm that the refresh subscribes to `refreshGuest()` and that an error emitted from it is swallowed rather than propagated. Using a trampoline scheduler for io in the test keeps the check deterministic.